The market and news fragments still build their pull-to-refresh against the old com.scwang.smartrefresh package and a RefreshEvent callback type. They need to move to the current SmartRefreshLayout package and its callback interface, so the refresh screens keep compiling and working with the newer library.

In TabBasicMetalFragment, SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The companion's onRefresh(fragment, event) takes a refresh.RefreshEvent, clears MarketAdapter.getSharedQuotes() and then calls fragment.loadProducts(). The neighbouring fragments also call the layout through unclear single-letter methods such as K, u, r, h and G. Once the library moves to com.scwang.smart.refresh.layout, the listener lambda receives a com.scwang.smart.refresh.layout.api.RefreshLayout, so a handler typed with RefreshEvent stops matching.

For this file I change the SmartRefreshLayout import to the new package. I also retype onRefresh's event parameter as RefreshLayout and leave its body as it is, because it never reads the event. Any K or u calls elsewhere in this file probably need the same switch to setOnRefreshListener and finishRefresh(true) that the sibling fragments get, and that still needs a look. A test should check that pulling to refresh clears the shared quotes, reloads the products, and finishes the refresh indicator.